The printer repository's result chains for listing devices, checking a device, printing and finding a device by id should all carry Exception as their error type. That matches the other repositories, which are moving from RuntimeException to Exception, and the reworked Printer interface. Today the chains leave the error type to inference, which probably fails to build or is not clear. Failures must still reach asDomain as before.

Each of the four operations starts a chain with Result.of and no type arguments. It then maps, and ends with mapError { it.asDomain() }. Two of the starting blocks are empty, so nothing in the lambda fixes the value or error type. Inference of the error parameter is probably ambiguous, or settles on something narrower than the failures the later map steps can raise: the IllegalArgumentException from requireNotNull, PrinterNotFoundException, and whatever getCombinedAvailableDevices throws. The Printer interface is also changing (isAvailable becomes a function, availableDevices returns List<PrinterDeviceBase>), and other repositories are widening to Exception. So I pin this code down explicitly rather than lean on inference.

I considered putting type arguments only on mapError or on each map. But the chain's type is decided at Result.of, so stating <Unit, Exception>, <PrinterDeviceBase, Exception> and <PrintRequest, Exception> there is the smallest and clearest fix. Exception rather than RuntimeException is probably also what asDomain is meant to accept, which still needs a look. I need to check that the Printer implementations and getCombinedAvailableDevices agree with the new interface signatures. Tests should confirm three things. A device or request with no matching printer fails through asDomain. A missing id gives the mapped PrinterNotFoundException. On success, the device check returns the same device.